Several reads of the stored super properties and the enable flag in NDUserInfoSDK still cast the result to JSONObject or Boolean, even though those values already come back typed. The casts add noise and probably draw redundant-cast warnings. Please tidy them up so the code reads cleanly without changing how super properties or the enabled state behave.

The super properties are read through superProperties.get() in three places. Each call is cast to JSONObject: in the getter, in the merge inside setSuperProperties, and in removeSuperProperty. isEnabled casts enableFlag.get() to Boolean. No other file needs to change, so the holders behind these fields are probably already declared with their value types and the casts are redundant. I still need to look at the field declarations to confirm that. If get() returned a raw Object, dropping the casts would stop the code from compiling rather than change its behaviour at run time.

I am only dropping the casts. The synchronized blocks on superProperties stay exactly as they are, so the read, merge and write-back sequence keeps its atomicity. In isEnabled, the result is still unboxed from a Boolean. The comment about a null from enableFlag.get() throwing on unboxing therefore stays accurate, because removing the explicit cast does not change that. A build with no new warnings is the main check. The existing tests for setting, merging, removing and reading super properties, and for the enabled state, should pass unchanged.